Several small helper methods build a value, store it in a local variable used only once, and then return that variable. The redundant temporaries add noise and draw static-analysis warnings. These methods should return the expression directly, with no change to the values they produce.

In PlayerManager, buildPathWithLocalRec puts the result of AppManager.getLocalRecFilePath into recPath and returns it. buildPathWithWhiteNoise does the same with whitePath, which holds String.format("%s", mp3Info.getUrl()). Neither local is read again or makes the code easier to follow, so the right fix is to return the expression directly. I'm leaving the format call in place even though it looks redundant. Swapping it for getUrl() would change behaviour when the url is null, because format yields the string "null". This is purely a cleanup, so it shouldn't touch edge cases like that.

The same pattern appears in ArticleManager's template path helpers, FragmentStoryLibrary.getEmptyTip and the AppManager path builders, so I'll fix those in the same pass. No test should see any difference. Existing callers should get identical strings, and a quick check of the returned paths for a sample LocalRec and Mp3Info would confirm that.